The bottom bar that hides on scroll in the outfit list slides by the wrong distance. Its height is converted from dp to pixels twice, so on high-density screens it moves too far. The slide distance should match the bar's real pixel height.

Right now pToP is computed by passing getResources().getDimension(R.dimen.bottom_bar_height) into BitmapUtils.dpToPx. getDimension already returns pixels scaled for the display density, so the helper probably scales the value a second time. The distance given to QuickReturnScrollListener for the FOOTER bar then grows with density squared. It is only correct where the density factor is 1. The same pattern appears in SaleBookmarksFragment, WardrobeFragment and CalendarFragment, so I fix all of them together.

I could keep dpToPx and feed it a raw dp number. Asking the resources for getDimensionPixelSize is simpler, though, and gives an int directly, so the cast goes away. After that the BitmapUtils import is unused here and goes too. A test should check that the listener receives exactly the dimension's pixel size on a device with density above 1. It should also confirm the bar hides fully and no farther.